Several Java callers refer to the coroutine job by the app's own job name and call methods kotlinx.coroutines.Job does not have. The abort callback in SwitchedCallback is one of them. Java code should use the real coroutines Job so these call sites match the library.

In the abort branch of SwitchedCallback, the captured object is cast to BaseJob and stored in a CoroutineJob variable. If the job is still active, the code calls cancelWith with a new AbortFlowException. CoroutineJob is now a Kotlin typealias for kotlinx.coroutines.Job. Java cannot see a typealias, so the Java side has to name kotlinx.coroutines.Job directly. That means importing it, casting the captured object to Job and calling the library's cancel method with the exception. I am not keeping a Java wrapper class, because the alias already sets the single name on the Kotlin side.

The behaviour should stay the same. The throwable argument is still ignored, and an inactive job is still left alone. The same change to Job is also made in ListContinuation, TodoFragmentAction2 and PomodoroSeekBarListener, and any remaining Java references to CoroutineJob or BaseJob still need a look. A test should show that an active job is cancelled with an AbortFlowException and that a job that has finished or was already cancelled is not touched.